When a policy dialog is read-only because of the ACL check, but neither group inheritance nor policy enforcement explains why, it shows no read-only banner and the OK button stays enabled. Users can then edit a dialog they cannot save. In that case it should show the group read-only banner and block OK.

Inside the isReadOnly() branch of BasePolicyDialog, the reason starts as READ_ONLY_NO. It is replaced only when groupPolicyObject is non-null and isInherit() is true, which gives READ_ONLY_GROUP_INHERIT, or when the enforcement condition holds (isCheckPolicyEnforcement and not localPolicy, among others). When neither is true, READ_ONLY_NO reaches setReadOnlyReason. Going by the existing comment, that adds no banner and leaves OK as it is. So a dialog the ACL check made read-only looks editable. That is inconsistent.

The smallest fix is to make the default inside this branch READ_ONLY_GROUP_READONLY, since being in this branch already means the dialog is read-only. The inherit and enforcement cases still override it in the same order. Editable dialogs never enter the branch and keep READ_ONLY_NO. I need to update the comment to match. I should also check that setReadOnlyReason handles READ_ONLY_GROUP_READONLY with a banner and a disabled OK. A test should cover a read-only dialog with a null or non-inheriting group and no enforcement, and expect the banner and OK disabled. It should also confirm that the inherit and enforcement reasons are still chosen when they apply.